In the betting dialog, when the typed amount exceeds the maximum allowed, the input is reset to the maximum. For large maximums it shows in scientific notation (e.g. "1.0E7"), which confuses users and may not parse back cleanly. The clamped amount should appear as a normal decimal number.

The amount watcher in BettingDialog parses the input with toDouble and, when value exceeds maxValue, clamps it and writes maxValue.toString() back into etAmountInput. Kotlin's Double.toString switches to exponent notation once the magnitude reaches 10^7, so a large maximum appears in the field as something like "1.0E7". That is the bug. I'll format through BigDecimal.valueOf(maxValue).toPlainString(). valueOf goes through the double's shortest decimal string, so it avoids the binary noise that the BigDecimal(double) constructor would add, and toPlainString never uses an exponent. A typical value like 5000.0 still comes out as "5000.0", so small limits look the same as now.

Only the clamp-to-max path needs this, though the minValue reset uses toString too and probably deserves a look if minimums can get large. The java.math.BigDecimal import is needed. A test should set a maxValue of 10^7 or more, enter a larger amount, and check that the field shows plain digits with no "E".